The remote payload decoder should behave like the module's other AES helper, which is moving to the shared Base64Coder library. Its decode path should take the Base64 string exactly as given, without quietly altering it, so both helpers agree on the same input.

Today `RemoteED` builds an AES/CBC/PKCS5Padding cipher from a fixed `SecretKeySpec` and `IvParameterSpec`. `decodeData` trims the incoming string before handing it to `Base64Coder.decode`. The Java `AesUtil` is switching its import to `biz.source_code.base64Coder.Base64Coder`. I want this Kotlin object to treat input the same way, so I drop the `trim()` and pass the string straight through. I am not adding a separate whitespace-tolerant path here. If some caller relies on trimming, it should do that itself, and I still need to check the callers of `decodeData`. The Kotlin file's own Base64Coder import probably needs the same move, which I also need to confirm.

While here, I rename `key` and `iv` to `keySpec` and `ivSpec`. The names then say these are spec objects, not raw bytes, and they read clearly inside the `apply` block on `Cipher`. The key and IV values stay the same, and so does `encodeData`.

A test should round-trip `encodeData` into `decodeData` and get the original bytes back. A second test should pin what `decodeData` now does with leading or trailing whitespace, so the behavior is explicit rather than accidental.